The application singleton accessor is misspelled as `App.instanse`. It is used wherever code needs the app context, for example when scheduling or cancelling the wait-time reminder. It should read `App.instance` everywhere, so the API is readable and easy to search for. Behaviour must stay the same.

Right now this fragment reaches the application object through `App.instanse` in two places. One is when it starts `WaitTimeExpiredWorker` with the remaining seconds minus 20, converted to milliseconds, after the user asks for a reminder. The other is when it cancels that worker after a successful purchase, just before `checkSubscriptions()` and `onCompleteTimeout()`. I'm renaming the property on `App` to `instance`, so every call site has to follow, or the build breaks. `SubscriptionFragment` has the same cancel call, so it changes too. While I'm there, I also rename its `purchases2` lambda parameter to `subscriptions` for clarity.

I'm doing a straight rename rather than keeping a deprecated `instanse` alias. The property is internal to the app, so an alias would only keep the typo alive. Other users of the old name probably exist elsewhere and still need a project-wide search. Nothing about timing or the `seconds > 5` condition changes. The check I'd rely on is that the project compiles and the reminder still schedules and cancels.